The generated group classes for form BNODK12B, including Group47, still point at shared cache members under their old descriptive names (the connect-to-row-manager type, the empty action list, the account-list type, the saldo argument types, the default account row and the two field keys). The shared cache now uses a different naming and grouping, so these references no longer line up with it. The groups must bind to the current shared members again so the form builds, while behaving exactly as before: same row-manager hookup, lock handling, account reload and subfields.

Group47 builds its whole behaviour from shared, pre-built objects in the Cache class instead of allocating its own. The button handler calls the external function BKFieldConnectToRowManager with attr[480] and the flag expression attr[24] AND NOT attr[26]. When local 0 of the result is true, it copies local 2 into attr[483] and local 1 into attr[480], then locks attr[476] to 0. Otherwise it runs an empty shared action list. The restrictions clear the account list and reset attr[482] and attr[483] when attr[476] is locked. They mirror attr[476] into attr[484], reload attr[479] through GetAccountsOnRowManager while attr[478] is set, and then set that flag. Two subfields, a currency field and a bit button, are created with ids 475 and 485. All of that is correct. What no longer holds is the set of names it uses to reach the shared objects.

The cause is that the shared cache moved to a uniform naming. Probably many groups are affected, because Group46, Group13 and Group14 have the same references to fix. The Group47 lookups need new names. connectRowManagerType becomes tupleType169. The empty else branch emptyActions becomes exprArr18. The GetAccountsOnRowManager return type accountsOnRowManagerType becomes listType6, and its argument types become typeArr170. The saldo call's argument types become typeArr185. The default list entry moves from Cache.Defaults.defaultAccountRow47 to Cache.PageFieldKeys.intConst47. The two subfield keys become fieldKey287 and fieldKey29.

I am keeping the shared-object approach and not inlining fresh empty ActionLists or new type arrays in each group. The whole generated form relies on these shared instances, and inlining would leave Group47 out of step with its siblings. Only the reference changes. Every expression tree, attribute index, boolean flag on ActionAssign and constant stays identical, so evaluation order and results cannot shift.

One reference needs care. In Group47 and Group46 the argument types for BKFieldConnectToRowManager are pointed at Cache.AnnualReportLabels.otherOperatingCostsLabel, and the existing (Type[]) cast is kept. Group13 and Group14 pass typeArr170 for the same call. That name does not read like a type array, so before settling I still need to look at what that member holds. If it is not a Type[] matching the two arguments, the cast fails at runtime, or the call gets the wrong argument types. I also need to confirm that intConst47 holds the same value the old default row did. Otherwise the initial account list for this field changes without any error.

Beyond this file, the other generated groups for the form need the same reference changes. Every renamed member has to exist in the cache under its new name with the same content. The old names should go only after nothing refers to them, which needs a project-wide search. fieldKey287 and fieldKey29 have to give Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn the same keys as before, or the subfields bind to the wrong page fields.

A test should build the group and check its structure. The handler's else branch and the restriction else branches should hold the shared empty action list. The two external calls should get the expected return and argument types. The default list for the account field should hold the same single value as before. The subnodes should be the currency field at 475 and the button at 485. A behaviour test is also useful: after the connect call reports success, attr[476] is locked to 0. When attr[478] is set and no accounts come back while attr[480] is non-empty and attr[476] is not locked, attr[479] gets the single "nothing" entry.